Load more never stops once the list has grown past one page. The check only works for a short first page, so after a full page followed by a short one the footer keeps offering load more. Paging should end after any short page, and the comment should describe the behaviour accurately.

The records observer compares `it.size` with `viewmodel.size`. When it is below, it calls `finishLoadMoreWithNoMoreData`; otherwise it re-enables loading. The comment calls `it` a page, but the view model posts the same accumulated `mList` each time, so `it` is the whole list. With a page size of 20, a first page of 12 ends paging correctly. But after a full first page, the list never drops below 20 again, so a later short page leaves load more on. The activity cannot see the page length from the accumulated list. The view model can, so it sets `_netWorkStatus` to 4 when a fetched page is shorter than `size`. I still need to check that the status observer turns 4 into the no-more-data state.

Here only the comment changes: `it` is the whole list, the size check covers a short first page, and status 4 covers later ones. Order matters. `_records` is posted before status 4, so the records branch can re-enable loading before 4 locks the footer. If a last page is exactly `size` long, one more request follows; an empty page then sets 4. Tests should cover a short first page, a full page followed by a short one, and a refresh re-enabling load more.